The app keeps global wallet state in AppConfig, but there is nowhere to hold the list of wallets the account has successfully linked or the list of wallets the app supports. Screens that need these lists cannot share them, so that state should be available app-wide.

AppConfig is a bag of public static fields for app-wide state. Around the wallet area it has scalar values, APP_SETTING_BALANCE, ADDFOUND_ACCOUNT_BLACNE and the APP_WALLETCARD_SUCCESS flag, plus a single accountPointsInfo object. None of them can describe which wallets are linked or which are supported. The balance response already models individual entries as AccountBalance.AccountBalanceBean, so I will reuse that type rather than invent a new wallet model. I will add two static lists next to the other wallet fields and import AccountBalance.

Each list starts as an empty ArrayList, never null, so callers can iterate or check size before any fetch has happened. I am keeping these in memory on AppConfig instead of persisting them through ConfigManager the way room lists go through Gson. They are probably refreshed from the balance call and don't need to survive a restart. Callers that fill them should probably clear or replace the lists on each refresh so stale entries don't pile up, and that code still needs a look. A test should check that both lists start empty and non-null.